Two problems in the liquidation list. Typing into the search box crashes when any row has no material description; such rows should simply not match. Also, if a retailer inventory holds more decimals than the row displays (for example 12.345), opening edit and saving without touching anything quietly rounds the stored number. It should say "Change data to save it" and keep 12.345. Users should not lose data or see a crash from routine actions.

The filter builds its comparison text from item.getMaterialGrp().getMaterialDescription() and calls trim() and toLowerCase() on it straight away. The comment there even says the description must be non-null, but some rows have none, so the filter throws. I will keep the raw value and add a null check before trimming, lowercasing and the contains test. A row without a description then matches no text, and the case-insensitive substring match on the trimmed description stays the same for every other row. Treating null as an empty string would give the same result, but the explicit check states the intent more clearly.

The precision loss starts in the edit click handler. When retailerInventoryEditable is true, the edit box is seeded from retailerInventory.getText(), which is the formatted label. The box's text watcher turns that text back into the temp value, so the temp becomes the rounded figure. On save it no longer equals the stored value, and the rounded number is written. Formatting the seed text at full precision would change what the user sees while editing, which I do not want. Instead, once the edit widgets are set up, I will reset setSaibAdjustmentTemp and setRetailerInventoryTemp to the saved getSaibAdjustment and getRetailerInventory. The temps then change only when the user actually types. I reset both values after the if/else blocks so the non-editable path is covered too. The test should type 12.345, save and wait for the sync, then reopen edit and save unchanged. It should assert the "Change data to save it" toast and that the stored value is still 12.345.